The booking screen's contract no longer matches the code that uses it. Delegates update the screen state directly, but the contract only exposes state as read-only. The default tab state is built with a parameter name the tabs state no longer accepts. The listener's open-changed callback uses parameter names that differ from the named arguments the navigation handler passes. The contract should line up with its callers so the module compiles again.

BookingContract extends ScreenModel and inherits its state property unchanged, probably as a read-only flow. The delegates, such as SubscriptionTypeActionDelegate, call bookingScreen.state.update, and the view model already declares its state as MutableStateFlow<BookingContract.State>. I'll override state in the contract as MutableStateFlow<State>, so delegates that hold only the contract can write to it. Casting to the view model in every delegate would be the other route, and it is worse. The default tabsState is still built with activeAction, but callers now read tabsState.selectedTab. So the SubscriptionTabsState constructor probably takes selectedTabType now, and I'll use that name.

The navigation handler calls screen.commands.onOpenChanged with named arguments isDeparture and station. The listener still declares isActive and item, so I'll rename those two parameters. Because commands is now typed BookingListener, I need to check that every implementation of the listener matches. The layout also calls onStatusChanged and onSubscriptionIdChanged, and I still need to confirm the listener declares them. Compilation is the main test here. A small check that a delegate's update shows up on the screen's state would pin down the new mutability.